The matches list cannot show a team's flag. Match rows read a team's image through a name that TeamDetails does not provide, and nothing lets the teams asset's flag path be stored on a team. As a result, match rows have no way to display the flag.

TeamDetails keeps a single teamImage field, which it exposes through getTeamImage and writes into its parcel. The match row rendering code asks for the image by a different name, getImageUrl. The code that loads the teams asset wants to hand each team its flag URL, built from imagePath, through setFlag. TeamDetails has neither of those names. Team has the same gap, and I'm giving it the same pair so the two stay consistent.

I don't want a second field. The flag is the team image, so getImageUrl simply returns teamImage and setFlag delegates to setTeamImage. That way parceling, equals and the existing getter keep working with no change. Callers still need a look to make sure they pass a full URL, probably the result of toImageUrl, and not the raw path. A test should check that after setFlag, both getTeamImage and getImageUrl return the value that was set, and that it survives a parcel round trip.